Several payment paths misbehave. Paying with platform coins sends the charge request and then also opens the pay page at the same address, so one order can be charged twice. After the player returns to the game, the paid-status check should keep running for a while instead of settling on the first unpaid answer. Calling the SDK's pay with a new order, after the pay dialog was closed, should open a dialog for that order and show its price. If the order request fails, the game should hear about it rather than get silence.

In PayDialog, the platform-coin branch starts a thread that sends the charge request. It then falls through to mWebView.loadUrl(mUrl), so the pay page opens at the same address. The request alone should pay the order. The fix is to return right after starting that thread. I would rather not drop the loadUrl call for every path, because the other payment channels still need the page.

The status check that runs on resume should make one check a second, three in all. The branch that receives an unpaid answer currently calls check() again. I think that extra call disturbs the schedule, so the outcome no longer follows the one-a-second rhythm, and I remove it. I still need to confirm that the existing timer keeps the count at three and reports "pay false" only at the end. Separately, the IOException and JSONException handlers in the order request only print the stack trace, which leaves the game waiting forever. They should call SDK.getInstance().sendResult(11, new JSONObject()) so the caller gets a result. In the same spirit, a login answer that carries no data should leave the game waiting rather than report a false login. That is covered elsewhere, and I will check it alongside this work.

For SDK.pay, I suspect the dialog ends up showing a stale or missing order when a new PayParam is handed in after the previous dialog closed. The exact cause is probably in how the pay param reaches the new dialog, and that still needs a look. The behaviour I want is clear: a fresh dialog appears, it is not the old one, it lists channels, and its price label reads "立即充值12.0元" for a price of 12.

The tests should pin these down. In the resume test, after one second plus a short idle, heard must still equal "init true" and "login true" only. Then, after more one-second steps, it must contain "pay false", the toast must read "支付未完成", and "pay true" must never appear. In the platform-coin test, after clicking ll_pay, the WebView inside tbs_container must have no last loaded URL. A new test should close the dialog with iv_exit, call pay with product p12 at price 12, wait for the new dialog with channels, and assert the price text.